The order evaluation list in OrderEvaluateAdapter2 inflates layouts that do not match the rest of the app's order screens. Its header, goods and preview rows should use the same shared item layouts as the other order and talent-center lists. That keeps the look consistent and stops these rows from drifting when the shared layouts change.

Right now OrderEvaluateAdapter2 picks a holder by view type. Type 1 builds an OrderGroupItem holder on order_evaluate_item_header. Type 2 builds an OrderGoodsItem holder with the current goodsId on order_evaluate_item_evaluate. Type 3 builds an OrderPreviewPresenter holder on order_evaluate_item_preview. Type 4 is a DividerViewHolder. The presenters are fine. Only the layout ids are wrong, because they point at evaluation-specific layouts instead of the shared ones: my_order_head_item, my_order_goods_item and talent_center_shipping_info_item. So I only swap the resource ids. The presenters, the goodsId handoff, the divider case and the fresh-presenter-per-holder behaviour all stay the same.

I'm not writing new layouts or copying the shared ones. Pointing at the existing resources is what gives the consistency. The cart adapter is being moved the same way at the same time. The risk is binding. Each presenter's binding has to match the variables the new layout declares, and I still need to check that OrderPreviewPresenter fits talent_center_shipping_info_item. Once that's settled, the old evaluate layouts can probably be deleted if nothing else uses them. A test should inflate each view type and check that it binds without errors.